The message inbox is being reworked so that messages from different sources can sit side by side, which means the shared inbox message model is changing shape. Push messages received through Firebase still need to show up in the inbox with the same time, unread state, text and title fallback as today. They must also be clearly marked as not coming from Accengage.

When a push arrives, FirebaseCloudMessagingService builds a TakeawayMessage from the data map. It passes id -1, which storeMessage replaces later. It also sets timestamp to now, read false, text from the content text, and ticker from the content text too. The title comes from the message title, or from the ticker text when the title is empty. Finally it sets deleted to false. The model's fields are being renamed elsewhere and it gains a source flag, so this constructor call no longer compiles against it and has to follow. The detail fragment's showTextContent now takes a nullable title, which suggests the model's title can be null for other sources.

I map the values across to the new names: receivedTime, isRead, messageText, titleText and subtitle. The title fallback expression stays as it is, and it still yields a non-null string. deleted has no counterpart, so I set isAccengage to false because this is a Firebase push. It still needs a look where deletion state now lives. A test should feed a data map and check the new fields, including the ticker fallback when the title is empty.